The quest reward adapter no longer matches the renamed image-config and user-session APIs, so it fails to compile. Reward icons must still load with the post-photo options and listener. Reward type 30 must open the post list for the user's bound topic.

QuestRewardAdapter loads reward icons through ImageLoaderHelper.getPostPhotoConfig(). It calls getPlainConfig() for the display options and getLoadingListener() for the listener. The config accessors are now named getOptions() and getListener(), as the calls in GodRankListAdapter and MainTopicAttentionAdapter show, so this code no longer compiles. In the click handler, reward case 30 builds an Intent to PostListActivity and passes BaseApp.userSession.tid as the "tid" extra. The session field that means "the user's bound topic id" is now bindingTid.

The fix is to rename in place and keep the same config and the same behaviour. I switch the two icon calls to getOptions() and getListener(), and point the tid extra at userSession.bindingTid. The extra key stays "tid", so PostListActivity needs no change. The test to pin down: case 30 puts the session's bindingTid into the "tid" extra, and the icon still loads with the post-photo options and listener. Other users of the old names probably need the same rename, and the compiler will find them.